On the Mine page, the "猜你喜欢" recommendations ask for the next page every time the scroll view lands exactly at the bottom. Bouncing at the bottom before a page arrives fires duplicate requests and skips page numbers. Reaching the bottom after an empty page has ended the list keeps asking for more. Each arrival at the bottom should load at most one page, and none once the list has ended.

Today the scroll listener in MineFragment calls viewModel.getRecommendProducts(++page) whenever scrollY equals the content height minus the viewport height. Nothing records that a request is already out, so moving off the bottom and back bumps page again and sends another request. The recommendProducts observer handles an empty page by calling loadMoreEnd and returning. Nothing stops the scroll listener from asking again after that. I'll add two flags. pageLoading is set before the request and cleared whenever recommendProducts delivers, even when the response or its data is null. pageEnd is set when an empty page arrives. The bottom check then also requires that neither flag is set. A failed request has to clear pageLoading too, or the list would freeze, so I'll also observe vm.errorData for that. I'd rather keep this in the fragment than move it into the view model, since page already lives here.

The test should scroll to the bottom, off it by a few pixels, and back again before idling. It then repeats that move after idling, with the test server presumably returning an empty page. The recommendProducts observer should have fired only twice, meaning one extra page was asked for, not one per bottom hit.